Block and block-state raw value providers do not send their type identifier when serialized to a packet. The receiving side therefore cannot tell which deserializer to use, so these providers fail to round-trip over the network. They need to be written in the same framing the reader expects.

Right now, writePacketData for the block provider writes only the block's id string (VLID.from(this.data).toString()). For the block-state provider, it delegates entirely to BlockStateUtil.writeToBuf. The reading side probably first reads a type identifier string to pick a deserializer from RawValueProviderDeserializers, and only then calls that deserializer's readPacketData. Because these two providers skip that prefix, the reader consumes their payload as the type id and then misreads everything after it. I should still check that the other providers in this class already write their identifier first, so that I match that convention.

The fix is to write the provider's type identifier as a string before the payload. For the block provider that is RawValueProviderDeserializers.BLOCK.getTypeIdentifier(), and for the block-state provider it is BLOCK_STATE.getTypeIdentifier(). I'm putting the prefix in each writer instead of changing BlockStateUtil, because that util also handles plain state serialization and should stay payload-only. Each payload reader also has to stay unaware of the prefix, which I need to confirm. A test should write each provider to a buffer, read it back through the generic dispatch, and assert the values are equal and the buffer is fully consumed.